In the transport plate grid, cells get mixed up when the grid scrolls. A cell with no link can show its number in the colour meant for clickable cells, and tapping it can open another cell's detail page. Each cell should look and behave only according to its own data, however the grid reuses views.

In getView, a recycled convertView comes back with its ViewHolder. The branch for an item with a target URL stores detailGroup.getTargetUrl() under R.id.tag_target_url, shows mOpenIv, and probably changes mDataTv's text colour; the Color import suggests that. The else branch only hides mOpenIv. So when a view that last showed a linked item is reused for an unlinked one, it keeps the old colour and the old tag. Any click handling that reads tag_target_url would then open the earlier item's page.

I want the else branch to undo everything the linked branch does. I won't hard-code a fallback colour, because the layout may set mDataTv's colour or it may come from the theme. Instead I capture mDataTv.getTextColors() as a ColorStateList when the holder is first built and restore it. That keeps any state-dependent colours and needs no change to the layout. I also set the tag to null. A test should bind a linked item, reuse its view for an unlinked item, and check that the colour matches a fresh view, the tag is null and the icon is gone. I still need to check how the click listener treats a null tag.